The Flutter page registry now exposes its page attributes as a plain Kotlin property instead of Java-style getter and setter calls, so FlutterInitial no longer compiles. Router-map loading should work exactly as before against the property-style API.

Right now `loadRouterPage` reads the registry through `FlutterPageRegistry.getPageAttributes()`. It returns early when that map is non-empty, using `attributes?.isNotEmpty() == true`. Otherwise it reads the asset, parses it with `TimedJson.parseWithTypeReference` into a `HashMap<String, KlPageAttribute>`, and stores the result with `setPageAttributes`. Once the registry offers a property, those accessor calls are the breakage. I'll switch both sites to reading and assigning `FlutterPageRegistry.pageAttributes` and leave the surrounding logic alone: the `@Suppress("DEPRECATION")`, the stream handling, and the catch that swallows any `Throwable`.

I'll keep the null-safe check. The container activity indexes the property directly, so it may be declared non-null, but that still needs a look. Keeping `?.` is harmless either way. The same API tidy-up touches `KlFlutterContainerActivity` as well: its registry lookup, `FlutterBridgeStarter.defaultParserFeatures`, the fragment builder, and the `PermissionUtils` import all move to the new forms. A test should check three things. A pre-populated registry is left untouched. An empty registry gets filled from the asset. And after loading, the stored map equals what was parsed.